Content URIs for local files (the award image, plus camera captures, video, audio and shared files elsewhere) are built through the in-house FileProviderCompat wrapper. The wanted outcome is that every one of these call sites uses the standard AndroidX FileProvider, with the same authorities and the same behaviour on older releases.

In AwardDetailActivity, when AppUtils.isNougatOrAbove() is true, the code turns the first file info's remote path into a content URI by calling FileProviderCompat.getUriForFile with the "com.example.app" authority. On older releases it parses the path directly. A comment says any failure falls back to the default image. The same wrapper is used in the profile, forum, grievance, video and audio screens and in FileShareHelper. I want them all on androidx.core.content.FileProvider, which takes the same arguments. That makes it a one-for-one swap: replace the import and the call, and leave the authority strings and the version branches as they are.

FileProvider.getUriForFile throws if the authority doesn't match a declared provider or the path isn't covered by its configured paths. So I still need to check the manifest and paths configuration for each authority, and whether the wrapper did anything extra that callers depended on. Once no call site is left, the wrapper can probably be deleted. A test should check that the award image still loads on newer releases and that the fallback still kicks in when the file is missing.